Searching the currency list can crash or show wrong rows. Today the filter swaps the list the adapter displays while it is still computing results on a background thread, so the RecyclerView can read a list that changed without being told. The shown list should only change on the UI thread, right before the view refreshes.

Right now `performFiltering` writes straight into `filterCurrencyList`. It assigns `currencyList` when the trimmed query is empty and the new `filteredList` otherwise. `performFiltering` runs on the Filter's worker thread. `publishResults` only calls `notifyDataSetChanged`. That leaves a window where the RecyclerView can call `getItemCount` or bind a view against a list it hasn't been notified about. That mismatch can throw or show stale rows, and the existing comment even admits the field is assigned on the worker thread.

I'll have `performFiltering` build a local result list and hand it back only through `FilterResults.values`. Then `publishResults`, which runs on the UI thread, casts `values` back to a list of `CurrencyModel`, assigns `filterCurrencyList`, and notifies. I need `@SuppressWarnings("unchecked")` for that cast. An empty query still passes the full `currencyList` through without copying it. I'll update the comment to match. A test should check that `filterCurrencyList` is unchanged after `performFiltering` and only replaced once `publishResults` runs, and that an empty query restores the full list.